The Mine page can crash, and it can log users out for no good reason. If the server returns a body that is not valid JSON for the user-info or message-center request, the app throws instead of ignoring it. Becoming visible before the page's views exist can also crash it. Worse, any unexpected message-center response, even an unreadable one, wipes the saved token and login flag. Malformed or error responses should be tolerated quietly, and only a genuine session-expiry response should sign the user out.

Right now the visibility callback reads llMineUnlogin.getVisibility() whenever the page becomes visible and a token exists. The hint can probably arrive before the view is created, while the field is still null, and that throws. In both network callbacks, new Gson().fromJson is called with no protection. The null checks after it only cover an empty body. A malformed body raises JsonSyntaxException inside onResponse and takes the app down. In the message-center callback there is a branch that deliberately clears "islogin" and "token" and redraws through setIsLogin(). The catch-all else branch then does the same clearing for every other outcome, null entity included, after toasting a possibly null message. So a transient server error or an empty body logs the user out.

I'll add a null guard on llMineUnlogin so the redraw simply waits until the view exists. I'll wrap both parses in a try/catch for JsonSyntaxException and leave entity null on failure, so the existing entity != null checks handle it with no further branches. For the message-center fallback, I'll narrow it to run only when an entity was parsed and have it only toast entity.msg. The explicit logout branch stays the single place that clears credentials. I'm not catching a broader exception type, because the goal is tolerating bad payloads, not hiding other bugs. The JsonSyntaxException import likely needs adding, so the import block needs a check. I also want to confirm that dismissDialog() still runs first on every path.

Tests should pin down four things. A non-JSON body in either callback causes no crash and leaves the saved token untouched. A parsed non-1000 response that is not the logout case shows its message and keeps the user logged in. The logout case still clears both values and redraws. Setting the page visible before its view exists does nothing instead of throwing.